The test server's rows helper is changing so that it probably no longer hands back something iterable, and tests that filter or pick rows straight from it stop compiling. The panic dialog test still needs to find the single panic location and check its notes and latitude.

Today the panic dialog test calls server.rows("locations") and uses any and single on the result directly. It waits until a row whose low byte of event equals 11 shows up, then takes that row and checks the notes and latitude. That only works while rows returns an iterable JSON array. The shared helper in another file is changing, probably to return a general JsonElement. Other tests already read rows with .asJsonArray, such as the size check on form_responses, so that is the pattern to follow. I'll add .asJsonArray in both places: inside the runUploadsUntil predicate and in the single lookup. I'd rather not add a Kotlin extension that makes a JsonElement iterable, because one explicit conversion keeps each call site clear.

The same edit is needed in NewEventActivityTest, OneSignalRegisterServiceTest, HelpActivityTest and SendOrphanPendingFormsTest, and I still need to check any other callers of rows. The assertions stay as they are. The test still pins down that exactly one location has event 11, that its extras notes equal "Flat tyre, need help", and that its latitude is within 1e-4 of 40.4168. If the server ever returns something that is not an array, asJsonArray throws, and the test will fail loudly.